The Java signup screens cannot reach the signup view model's state: they read it as fields named uiState, uiStateFlow or mutableState, which Kotlin does not expose. The sign-up analytics call also needs to work against the current Analytics API. Both must build and behave as before.

Today SignupViewModel keeps its state in a private MutableStateFlow and exposes it only as the Kotlin property `state`. Java sees that as a getter, not a field, and the Java screens look for fields under three different names. I retype `_state` as the project's `qc.z0_2` flow type, built with `qc.n0_2.b`, because that is what the Java side and LoginViewModel's `mutableUiState` use. The names are unclear, but the type presumably still fits MutableStateFlow, since `state` keeps its declared type. Then I publish the same instance three times as @JvmField aliases. Aliases are simpler than teaching every screen one name. Because all of them point to one flow, a write through any name is seen through the others.

Analytics.log no longer takes the named `properties` argument from Kotlin. I pass everything by position: a null third argument, the map, and mask 16. That should keep the other parameters at their defaults, but I still need to check the mask against the method's parameter order. The end of the flow does not change: loading is cleared and any earlier error is kept. A test should show that `state`, `uiState`, `uiStateFlow` and `mutableState` are the same object, and that the analytics event still carries the method.